The Robolectric tests log in against the stub server by putting the email and password in the /auth query string and sending a GET. Authentication should send these credentials as a POST body instead. Putting credentials in URLs is the wrong pattern to copy, and the stub probably no longer accepts credentials in the query string.

Right now replyStaysUnderItsComment opens StubServer.url() + "/auth?identity=...&password=..." with openStream, which is a plain GET, and reads the reply to finish the login. Then it calls SessionManagerUser.getInstance().createLoginSession(). The other activity and fragment tests that log in repeat this same block. I still need to check whether the stub's /auth handler now expects form data in a POST body. If it does, the query-string call stops logging in. Either way, the credentials belong in the body.

I keep plain URLConnection rather than bringing in an HTTP client, because it is already what these tests use. I call setDoOutput(true) so it sends a POST. I write the form string as UTF-8 bytes, then read getInputStream fully so the request finishes before createLoginSession runs. No Content-Type is set explicitly, so I should check that the stub accepts the default. Every test that has this login block gets the same edit. To confirm it works, each test should still reach its logged-in assertions.